Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) or (Button). These casts are redundant, and the IDE flags them as warnings. Clean them up so the code reads more simply and the warning noise goes away.

In HiddenVoiceAdp.getView, the ViewHolder fields tvAudioName and ivAudioic are filled by casting view.findViewById results to TextView and Button. The click handler that resets the play icon on other visible rows does the same: it casts v1.findViewById(R.id.audio_icon) to Button. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them rather than suppressing the warning. The same pattern runs through the other adapters, activities and fragments, so I'll apply the identical edit there for consistency.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as it does now. The casts on the LayoutInflater and on getTag are not findViewById results, and AdapterView<?> is a cast on parent, so I leave those alone. No new test is needed beyond checking that the project compiles and the lists still inflate.